DxfDIMENSION no longer matches the DxfEntity API it extends. The base class and sibling entities such as DxfCIRCLE and DxfBLOCK have switched to a new set of method names, but DIMENSION still overrides the old ones. Its overrides therefore no longer line up with the base class. It needs to override the current methods so that dimensions are drawn, report their child block, and give their entity type again.

Right now DxfDIMENSION overrides render, getReferencedBlocks and getKind, with @Override on each. Inside render it calls applyTransform and block.writeGeometry. The base class and its siblings now use other names. DxfCIRCLE and DxfBLOCK override draw and getEntityType, and DxfCIRCLE calls applyOcs. DxfBLOCK's own geometry method is now draw. Since I am not sure the old names still exist on DxfEntity or DxfBLOCK, this class probably no longer compiles. Renaming the methods in place is the simplest fix.

The renames are render to draw, getReferencedBlocks to getChildren, and getKind to getEntityType. In the body, applyTransform becomes applyOcs and block.writeGeometry becomes block.draw. The logic stays the same. A null or unknown block still draws nothing, and when an alignment point is present the insert-point translation is still applied after the OCS transform. I should check that getChildren is really the base-class name and that applyOcs behaves like applyTransform did for this use. Other callers of the old names elsewhere still need a look. A test should draw a dimension with and without an alignment point, check that the block geometry reaches the sink, and confirm that getEntityType returns EntityVisitor2.DIMENSION.